The list editor opens with its views empty. The fragment assigns the list being edited to the binding before the bindings run, but nothing then copies that list's values into the views. The name, notes, icon, group, do date with its reminder, deadline and tags all stay blank or in their default state, whatever list is open. Opening a list should show its current name, notes, icon in its colour, group, do date, deadline and tags, each visible or dimmed as the list's state says. Users can then see and edit what they already have instead of a blank form.

Today the binding class has a public field `state` of type `ListItemState`, documented as set by the fragment before the bindings run. Assigning a field has no side effects, so nothing pushes the state's values into `n4me`, `notes`, `icon`, `vGroup`, `doDate`, `deadline` or `tags`. The generated-style binding never evaluates the `list_editor_fragment` expressions against it. The cause is simply that the state is stored and never applied.

I will make the field private and add a getter plus a setter that stores the state and then applies every value the layout's expressions would have bound. Text fields go through `TextViewBindingAdapter.setText`, probably so that re-setting the same value keeps the caret and does not fire watchers. The icon is drawn with `IconRenderer.createIconBitmap` from the state's icon and colour, at 24 and 0.15f. The do-date view gets its leading icon and reminder icon as relative compound drawables, and the deadline view gets only its reminder icon at the end. Deadline and tags also take alpha from the state, and tags takes enabled. One setter is better than having the fragment set each view by hand, which would scatter the layout's binding logic. Keeping the field public with a separate apply call would leave a way to set the state without applying it. The setter dereferences `state` at once, so passing null will crash. Callers that assign `binding.state` from Kotlin should keep working through the property syntax, but every other caller still needs a look.

A test should open the list editor for a list that has notes, a group, a do date with a reminder, a deadline and tags. It should check that each view shows the matching text, visibility and alpha, and that when the list has no notes or group those views are hidden.